Downloaded music scores sometimes never appear in storage, even though the download work finishes successfully. The file should be copied into storage whenever the background download succeeds. Right now the result is missed because the status listener stops listening too early. This leaves users with downloads that silently vanish.

Right now `MusicScoreStorage` enqueues unique download work and attaches an `observeForever` observer to `getWorkInfoByIdLiveData(request.id)`. Inside `onChanged` it calls `addFromDownload` only on success. It then unconditionally removes itself, and it does so on a freshly fetched LiveData rather than the one it observes. The first callback is typically ENQUEUED, so the observer probably detaches before SUCCEEDED is ever delivered, and the copy never happens. Calling `removeObserver` on a second `getWorkInfoByIdLiveData` call is also questionable, because that may be a different LiveData instance.

I'll keep a reference to the LiveData I subscribe to. I'll remove the observer only when the WorkInfo is null or its `state.isFinished` is true, so it stays attached through ENQUEUED and RUNNING. That covers SUCCEEDED, FAILED and CANCELLED without leaking the observer. The success branch stays as it is. A test should enqueue work and drive it from ENQUEUED through RUNNING to SUCCEEDED, then assert the file is added once and the observer is gone.